In IndustryTabsContract, the fragment types are written as single-letter classes such as androidx.fragment.app.f and androidx.fragment.app.i. These are not real AndroidX API types, so the contract doesn't compile against the fragment library. It should use the proper FragmentManager and FragmentPagerAdapter types so the industry tabs build and work.

Right now the view interface's getActivity2() returns androidx.fragment.app.f. The IndustryPagerAdapter constructor takes an androidx.fragment.app.f and passes it to super(fm, fragmentList). The presenter keeps its pagerAdapter field as androidx.fragment.app.i. None of these single-letter names exist in the AndroidX fragment API. What they stand for is unclear, but from usage f is where a FragmentManager belongs and i is where a pager adapter belongs. The related contracts are being moved to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, so I'll use those fully qualified names here.

The change is a type rename only; no behaviour changes. I still need to check a few things. The adapter's superclass constructor should accept a FragmentManager plus a fragment list. Every implementer of getActivity2() has to be updated to return a FragmentManager. The assignment to pagerAdapter must be type-compatible with FragmentPagerAdapter. A successful compile, plus the tabs paging correctly, is the real check.